The app configuration entity's accessors don't match the database columns they persist. The language is stored through getOptionalLabel, the tracing flag through getOffset, the event-log path through getApiKey, the RCX version through getTenantName, and so on. The DAO and its comments have to warn readers to follow column positions rather than names, and callers in the settings, config, journal and logging code read like they touch unrelated data. I want each configuration field reachable under the name of the column it lives in, so the code says what it does. Stored data and behaviour must stay exactly as they are.

The DAO's insert binder fills eighteen positions. Position 1, the id column, gets entity.getState(). Positions 5 through 9 take getOptionalLabel, getRegion, getShopCode, getShopName and getShopDescription, and those land in SelectedLanguage, currentLocationId, currentJournalId and the two employee columns. Positions 10 through 16 bind seven ints, always as numbers: getSyncInterval, getLicenseLevel, getPageSize, getMaxItems, getOffset, getRetryCount and getMode. Positions 17 and 18 take getApiKey and getTenantName. getConfig reads the same columns back through the matching setters. The code works, but the comments concede that names and columns disagree and tell readers to trust positions.

The callers show what these fields really mean. SettingsFragment treats getOffset as app tracing, getPageSize as sound, getMaxItems as vibration and getSyncInterval as the dim-time index. EventLogger keeps its log file path in the apiKey slot. ConfigFragment stores the service version as the tenant name, and JournalActivity clears the journal and location through setShopCode and setRegion. So the fix is to rename the entity accessors after their columns: id, selectedLanguage, currentLocationId, currentJournalId, currentEmployeeId, currentEmployeeName, dimDisplayDurationIndex, enableSound, enableVibration, enableTracing, helpPresented, webServiceConnected, eventLogFilePath and rcxVersion. Then every caller follows.

I could leave the entity alone and add comments at each call site, or add alias accessors next to the old ones. Both keep two names for one value, and the DAO comments would still have to explain the gap. Renaming once removes that. It also leaves nothing to reconcile, because column names, column order and the binding positions all stay exactly where they are. Since the schema is untouched, I need no migration, and rows already on devices read back identically. The getConfig local variables such as _cursorIndexOfOptionalLabel still carry the old wording. They are private to the method, so I'm leaving them for now and only correcting the comment above them so it describes the real mapping. getLicenseLevel keeps its name in this pass.

The id column needs care. getConfig only reads id 0, so anything saved with another id is stored but never found. The binder switches from getState to getId and the reader from setState to setId. I expect this is the same entity field under its proper name, so whatever was being saved as 0 still saves as 0. I still need to check the entity and any code that set "state" before, to be sure no caller meant a separate state value. The ints stay ints and keep their 1-or-0 convention. Nullable strings keep their bindNull branches, so a config with no language or version behaves as before, and SettingsFragment's fallback to "en" still applies.

Beyond this DAO, the entity class needs the renames, and so do SettingsFragment, LocalizationSettingFragment, EventLogger, ConfigFragment and JournalActivity. Any other caller the compiler flags needs them too, since a leftover old name won't build. The comments that quote old names, in EventLogger's class doc and ConfigFragment's version-label notes, get reworded so they don't mislead.

A test should round-trip a fully populated configuration through saveConfig and getConfig with id 0. Each field should come back through its same-named getter, with distinct values per field so a swapped position shows up. It should also cover the null branches for every string column. A second case saves with a nonzero id and confirms getConfig still returns null, which pins the id-0 read.